The app keeps its request parameter keys and server address parts in two separate string tables, one used by the password-reset screen and one by the session and change-password requests. These should become a single shared table so request keys cannot drift apart and every request builds its parameters the same way.

Today `ChangePasswordRequest.getParams` builds its map from `AppConstants.strings`, using indices 6 and 8 for a fixed pair, 26 for the user id read from the dialog at send time, and 79 and 80 for the old and new passwords. `SessionRequest` and `UserSessionTask` read the same table, while the reset-password activity reads `URLConfig.stringData`. I am merging these into one array, `AppConstants.values`. Renaming the field in place is simpler than keeping `URLConfig` as a parallel alias, which would keep the split alive.

The reset activity keeps its existing indices (0, 1, 3, 14, 16, 17) against the merged table. That probably works only if both old tables already agree at those positions, so I need to check every index against the new array. Along the way I am also moving callers to `RequestManager` and the renamed `AppUtils` helpers.

In this class only the array reference changes. The keys, the order they are put into the map, and the send-time read of `dialog.userId` stay as they are. A test should build a `ChangePasswordRequest` and assert that `getParams` returns the same key-to-value pairs as before, including the user id set on the dialog after construction. A matching check on `SessionRequest` would confirm the merged table kept indices 15, 26 and 81 where they were.